The UI engine's nested configuration class exposes getters that nothing appears to use: the progress bar and progress text ids, the notice dialog ids, and the hide-default-cover and hide-photo-selection flags. They add surface area to maintain. Trim them so the class offers only accessors that callers use.

The nested builder-style class inside IxriTraUiEngine stores a set of ids and flags and exposes a getter for each. Some of them, namely getIdProgressBarJobCoverScreen, getIdTextProgress, getIdLayoutNoticeDialog, getIdTextNoticeDialogCancel, getIdTextNoticeDialogSelectPhotos, isHideDefaultCover and isHidePhotoSelection, probably have no callers. I still need to confirm that with a project-wide search, including layouts or reflection-based access if any. I am removing only the getters and keeping the fields and their setters. Configuration code that chains setters keeps compiling, and the stored values are left alone. Removing the fields as well would be a larger change and needs its own check on whether the values are read internally.

The same cleanup applies to PageViewBuilder, where getStartPage and getPageSide go but their setters stay. The test that matters is a full build. Any remaining caller of a removed getter fails to compile. Beyond that, the cover and gallery screens should behave the same, because the remaining getters such as getIdImageIxriTraCover and isDrawCoverIcon stay unchanged.